On the order list, when a page request fails, the server reports failure, or the reply has no result, the pull-to-refresh or load-more indicator keeps spinning. After a failed load-more, the next attempt skips a page. A failed or empty page should end the spinner, and the next load-more should ask for the same page again.

Today the order list's response handler for method 10034 ends the list's refresh and load-more states only on the successful path. Three cases leave it spinning. The first is when `resp.result` is null, where the branch just hides the list and shows `rlyt_no_goods`. The second is when `resp.success` is false, where only a toast is shown. The third is a network or parse error reaching `onErrResponse`. `onLoadMore` raises `pageNum` and sets `sendType = 1` before calling `sendRequest`, so a failed load-more leaves `pageNum` one ahead.

I'll add one small helper. It calls `stopRefresh` and `stopLoadMore` on `lv_order_list` and, when `sendType` is 1, steps `pageNum` back. I'll call it from the null-result branch and the failure branch. I'll also override `onErrResponse` and call it only for type 10034, so that errors from the cancel-order call or other calls don't touch paging. The other list screens get the same helper, each with its own list and method id, rather than a shared base-class method. The base class doesn't know which list or id belongs to each screen. A test should fail a load-more and check that the spinner stops and that the retry asks for the same `pageNum`.